When a web page asks the app to show its share panel, nothing checks that the panel is actually readable. If its window is transparent, the labels land on the page behind it. If their colour sits too close to the panel's background, they fade out. A user could then face a panel where the chat app's name or the Cancel button can't be made out. The share test already covers sending a link or picture to WhatsApp. It should also confirm that the first share entry and Cancel read clearly on the panel's own background.

Today the share test loads a page in a JockeyActivity's WebView and drives share events through the WebViewClient. It then asserts on the intent that results: ACTION_SEND, the com.whatsapp package, and the joined text plus link. It never opens the share panel, and it never looks at how anything is drawn. The test class also has no screen size and no graphics mode. Under Robolectric's default legacy graphics, drawing a view produces no real pixels, so no colour check would mean anything.

The shared TestDevice helper is gaining a reads(box, text) check. It draws the box into a bitmap and takes the pixel at the text's top left, relative to the box's window position. It requires that pixel to be opaque and at least 3:1 in luminance contrast against the text's current colour. The biometric prompt test and the account-switch popup test adopt the same pattern. I want the share panel covered the same way. To make that work, this class needs the same @Config(qualifiers = "w360dp-h780dp") and @GraphicsMode(NATIVE) that those tests use, so layout gets real dimensions and drawing produces actual pixels.

To open the panel, I send a jockey URL whose event type is showSharePanel, with an empty payload, through shouldOverrideUrlLoading, just as the page would. The panel fills its list asynchronously, so I wait with TestDevice.until. The wait lasts until the latest dialog is a SharePanelDialog and its rcv_share_items RecyclerView has at least one child. Checking for the dialog alone could race with the adapter.

The box I measure against has to be the dialog window's decor view, not the activity. The failure I'm guarding against is a transparent panel that only looks fine because the page shows through it. Measuring against the decor view makes that case fail the opacity test. I check tv_share_name in the first item and tv_cancel on the panel. One item is enough to catch a wrong colour in the item layout. Probably this needs the middleware R and the SharePanelDialog imports.